Several onActivityResult and activity-result handlers across the app compare result codes against bare numbers: -1 for success and 0 for cancel. Examples are the profile screen's login and email flow, address selection, wishlist and follow logins, and payment callbacks. Readers have to remember what each number means, and that makes these branches easy to misread. The code should say success and cancel plainly, and behaviour should not change.

In MyProfileFragment's result handling, the revamped-login-with-new-email path reloads the profile and clears focus on a ProfileInputViewHolder when resultCode is -1. It shows an error when resultCode is 0 and the data carries KEY_ERROR_MSG. The older popup path only calls notifyDataSetChanged on -1. These literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'm swapping in the platform constants and importing android.app.Activity. I'm not defining local constants, because the framework already names these values and sets them in setResult. Any other alias would just be one more thing to learn.

This is meant as a pure readability change. Every comparison keeps its value, and the branch order and conditions stay as they are. In PaymentMethodsFragment, the code 3 in handleCommonPaymentResult has no platform name and should stay a literal. I'm doing the same substitution in the other handlers, covering setResult calls as well as comparisons. They include ExpressCheckoutUtils, BaseAddressFragment, ProductActionFragment and the payment fragment. Any remaining spots still need a search for -1 and 0 next to resultCode. A test can pin this down by feeding RESULT_OK and RESULT_CANCELED into the profile handler under each flag combination and checking that reload and error display fire as before.